AlbertBindingAdapter only hands item views an untyped binding, and its callers name the same arguments in different ways. The adapter should be generic over the binding class, with one consistent set of argument names, so item layouts can get typed bindings. The signup source list must keep working.

Here the source list picks `R.layout.as_signup_source_new_item` or `R.layout.as_signup_source_item` from `isNewItem`. It then builds an `AlbertBindingAdapter` from that layout, `::handleSelection` and `properties.sources`, passed by position. The two branches are now the same call. I could merge them, but I keep this edit small. Once the adapter takes a second type parameter for the binding, Kotlin cannot infer that type from a layout id. So each call site has to state it. Writing `AlbertBindingAdapter<_, ViewDataBinding>` keeps the item type inferred from `properties.sources` and fixes the binding to the general `ViewDataBinding`. That means no layout-specific binding class is needed, and behaviour should stay as it is.

Other callers need more work. Named arguments change to `layoutId`, `initialItems` and `extraBindingPayload`, replacing the old `items`, `model`, `diffUtilId`, `listItems` and `extraPayload`. Each file also needs the `ViewDataBinding` import. This file only passes arguments by position, so the renames do not touch it. I still need to confirm that the callback and list parameters keep their order. I also need to check that `handleSelection` still matches the item type. A test should show that both layouts still render and that tapping an item still reaches `handleSelection`.